When the channels list is loaded a second time, the channels screen can crash if the list has shrunk or is empty. Swipe events can also fire twice. After a reload, the selection should fall back cleanly, and each page change should be handled exactly once.

Right now this setup block adds mViewPagerSwipeListener to mViewPager each time it runs. A reload therefore probably stacks a second copy of the same listener, and every swipe gets handled twice. It also reads listOfChannels.get(currentPagerIndex).id without checks. If the new list is shorter than the old index, that throws. If the list is empty, even index 0 throws. I remove the listener before adding it. That is harmless on the first run and prevents a duplicate later, so I don't need a "registered" flag.

For the index, I reset currentPagerIndex to 0 when it is at or past the list size. When the list is empty, currentChannel becomes null. That null still goes to ChannelsManager.setCurrentChannel, so I need to check that ChannelsManager and its callers accept null. Tests should cover a reload with a shorter list, a reload with an empty list, and a reload followed by one swipe that fires the handler exactly once.